The menu screens refer to their graphics, music and change log only by bare numbers, such as 41 for the menu background, 10 and 11 for the normal and pressed button backgrounds, and 19 and 20 for checked and unchecked boxes. Comments repeat those numbers to explain them. Nobody can tell what an id means without looking it up, and renumbering an asset means hunting through every layout and stage. I want every one of these references to carry a readable, shared name. Comments should describe the states rather than cite ids. What players see and hear must not change.

The options layout builds its widgets in `onEnter` from hard-coded ids. The background is `new ManagedBitmap(41)`. Each toggle (`btSound`, `btMusic`, `btVibration`, `btAliasing`, `btWakeup`) gets `getBitmap(20)` as its icon. `btChangeLog` takes `getBitmap(10)` and `getBitmap(11)` as its first and third backgrounds, with `null` for the other two. A comment above the sound toggle says every toggle "starts with bitmap 20", which only makes sense if you already know 20 is the unchecked box. The stage that drives this layout repeats the pattern. Its `dataBind` picks 19 or 20 per setting, it plays music 102, and it opens change log 99.

There is no bug here, only opacity. The same literals appear in the main menu, next-pack and fish-select layouts too. The meaning of 41, 10 and 11 is spread across many files, and nothing ties the copies together. If one asset id moves, every copy must be found by searching for a bare number, and that search also hits unrelated sizes and coordinates.

I'll give each id a name in one constants holder in the speedyfish package, `K`, and import it where needed. For this file that means `K.GFX_MENU_BACK` for the background, `K.GFX_CHK_NORMAL` for the unchecked icon, and `K.GFX_BTN_NORMAL` and `K.GFX_BTN_PRESSED` for the button backgrounds. The stage uses `K.GFX_CHK_CHECKED`, `K.MUSIC_MENU` and `K.LOG_CHANGELOG`. I considered private constants inside each layout class, but that just copies the duplication into named form across `LayOptions`, `LayMainMenu`, `LayNextPack`, `LayFishSelect` and the stages. An enum would be tidier in theory. However, `getBitmap`, `ManagedBitmap`, `BackgroundMusic.play` and the `ChangeLog` constructor all take plain ints, so an enum would force conversions at every call. Plain `static final int` fields keep every signature as it is and get inlined at compile time.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or a screen shows the wrong picture without any error. The checked and unchecked pair matters most, because the layout's initial icon and the stage's `dataBind` must agree on which is which. Swapping them would invert every toggle. Comments also need rewording, not just the code. The note about toggles starting with "bitmap 20" becomes "starts unchecked". The `dataBind` doc should speak of checked and unchecked boxes, and the main-menu comment that names bitmaps 10 and 11 should drop the numbers.

Other files need the same treatment: the other layouts and stages that use these ids, and probably more screens and game code not yet converted. Those still need a look so that no stray 41, 10, 11, 19 or 20 is left behind. I'll also check whether `K` already has some of these entries, so I reuse existing names rather than adding duplicates.

For a test, I want each constant in `K` to equal its old number: 41, 10, 11, 19, 20, 102 and 99. After `onEnter`, every options toggle should carry the unchecked bitmap. After `dataBind`, each toggle's icon should follow its setting: checked when enabled, unchecked when disabled.